Tapping a member in the branch member grid opens the profile screen with that member attached under BRANCH_INFO. The screen ignores it and shows the logged-in user's own cached profile, complete with the edit, change-password and log-out links. Tapping a colleague should show that colleague's photo, name and phone under a party-member title. It should not offer any controls that act on the current user's own account.

Right now initData on MyInfoActivity reads only LKPrefUtils values ("sex", "NICK", "AVATAR" and so on) and fills the views from them. The branch member screen already starts this activity with a BranchMemberBean.BranchMemberDataBean parcelable under the FinalList.BRANCH_INFO key, but nothing reads it. So every member tap lands on my own profile. I could build a separate member-detail activity. But the layout already has the avatar, name and phone views, and the caller already targets MyInfoActivity. Reusing it with a branch at the top of initData is the smallest fix.

When the extra is present, I set the title to "党员信息" and hide rl_right_btn (the edit entry), tv_change_pasw and tv_exit_login, since those act on the logged-in account. The member bean only gives photoPath, name and phone, so I also hide tv_my_sex and tv_my_moto rather than leave them empty or holding my own values. The avatar loads through LK.image() from HttpUtils.RESOURCE_URL plus photoPath, with the_default_head as the fallback, the same way as the own-profile path. Then I return early so the preference-based code never overwrites the member's data. If there is no extra, behaviour stays as it is. The existing member-grid test only checks the started intent's target and extra. It should instead launch MyInfoActivity with that intent and assert that tv_my_name shows the member's name and that tv_exit_login and rl_right_btn are GONE.